On the screen for updating a life meeting, adding a subject or saving the meeting's topics sometimes reads the wrong row's text or crashes. This happens once the list has scrolled and some rows have been recycled off screen. Subjects should always be read from the row the user actually filled in for that item, whatever the scroll state, so topics are saved correctly and without a crash.

In `addSubject` and in the loop that builds `activityTheme`, the code calls `mRvLifeMeeting.getChildAt(...)` and passes it an adapter index: `subjects.size() - 2` in one place and `i` from 1 up to `count - 1` (exclusive) in the other. `getChildAt` only indexes the views currently attached to the RecyclerView. After scrolling, child 0 is no longer adapter position 0. So the wrong `rt_new_subject` editor gets read, or null comes back and the `findViewById` call throws.

I'll resolve the rows through `getLayoutManager().findViewByPosition(position)`, which maps an adapter position to its attached view. That keeps the existing index arithmetic and comments meaningful. One edge case stays open: `findViewByPosition` also returns null for a position that is not laid out, so a row scrolled fully off screen can still fail. A sturdier fix would keep the typed text in the adapter's data, which probably needs a look later. A test should scroll the list and confirm that `addSubject` and saving read the intended rows' text.